When comment rows are read from the database, the value in column 8 is treated as a `CodedValue` and passed through `CodedValueCompanion.fromCode`. That column holds a date stored as a day count, so the mapper gets the wrong kind of object. Comment rows built by the two cursor-mapping branches should carry a proper calendar date for that column. A null column should still give no value.

Both comment-mapping branches in `StateMachineLambda.invoke` read column 8 with `cursor.getLong`. When it is non-null, they narrow it to an int and call `CodedValueCompanion.fromCode`, then hand the result to `commentMapper.invoke` as the ninth argument. The stored number is an epoch-day count, so turning it into a `CodedValue` is wrong. The mapper probably expects a date at that position. The fix is to build a `LocalDate` from the epoch days through `LocalDate.Companion.fromEpochDays`, keeping the `getClass()` touch on the companion the way the current code does. That needs the `kotlinx.datetime.LocalDate` import. I could add a separate adapter or conversion helper, but the two call sites already inline the conversion. Swapping the call in both places keeps them consistent and adds nothing new.

The null path stays as it is. A null column 8 leaves the value null and skips the conversion, so I update the comment to name `fromEpochDays`. Column 9 is still passed on without a null check, which I leave untouched. The `(int)` narrowing also stays, and that is fine for any realistic day count. I should check that `commentMapper` and the entity it builds now declare a `LocalDate` parameter there. A test should map a row with a known epoch-day value and confirm the resulting date. It should also map a row with a null column 8 and confirm the value is null.